The snippets that bind server data, such as the image-text snippet with a right button and a stepper, each repeat the same small steps by hand. They guard button taps on whether a button is configured, apply gravity, apply layout config, paint gradient backgrounds, show or hide the stepper, and size images by aspect ratio. The copies drift apart, and some miss the null cases, for example a tap on a button whose data has since gone. I want these steps shared in the common view utilities, usable from Kotlin and Java, so every snippet behaves the same when data is missing.

The shared utility object already has helpers such as measureTitleWidth, but nothing covers the repeated binding steps. Snippets like ZV2ImageTextSnippetType79 set click listeners, gravity, backgrounds and stepper state inline. Each of those spots has to decide for itself what a null piece of data means, and that is where the copies disagree. I want one place for each step, each marked @JvmStatic so Java snippets can call it the same way.

For buttons, listeners are often attached once, early in the view's life, while the data arrives later and changes on every rebind. Handing the helper a data object would freeze whatever value existed when the listener was set. So I take a function, buttonData, that is evaluated at tap time, and the listener runs only if it returns non-null. A recycled view whose new data has no button then ignores taps without anyone resetting the listener.

Gravity is the step where intent is ambiguous. For a TextView or a LinearLayout I set the content gravity. For any other view I set layout gravity, but only when its params are FrameLayout or LinearLayout params, because those are the ones that carry it. Other parent types, and a null view, are left alone. TextView is checked first, so a button that extends TextView, as ZButton probably does, gets content gravity. That is what I want. Layout config is applied only when present. A null config leaves the existing paddings and margins in place rather than clearing them, and callers that recycle views should know this.

For gradients, null data clears the view's background, so a stale gradient does not survive a rebind. An explicit cornerRadius in pixels overrides the drawable's own, and the orientation defaults to LEFT_RIGHT through @JvmOverloads. The stepper is set to GONE when the nested stepperData is null and VISIBLE otherwise. I still pass the null through to ZStepper.setStepperData, and I need to check that ZStepper accepts it. For images, the ratio is the image's aspectRatio, then defaultRatio, then 0f. I need to confirm that ZRoundedImageView treats 0f as "no ratio" rather than as zero height. The new code also needs imports for FrameLayout, LinearLayout, ZStepper and ZStepperData.

Tests should pin down the null behaviour. A tap should do nothing once buttonData starts returning null, and fire again once it returns a value. Gravity should land on the content of a TextView or LinearLayout and on the params of a child in a FrameLayout or LinearLayout, and nothing should happen for a null view. A null gradient should clear the background, and the radius override should take effect. The stepper should be GONE for null data. The aspect ratio should fall back to the default when the image gives none.